The recipe fragments' event-bus handlers name their event parameter `testEvent`. These are real production handlers, not tests, so the name misleads anyone reading them. Rename the parameter to something accurate across all of them, with no change in behaviour.

In RecipeShareFragment, both `onEvent` overloads take a parameter called `testEvent`, one for `RefreshRecipeEvent` and one for `SlidingPanelPixelsBottomOffset`. The second reads `testEvent.getPixels()` to set the bottom padding of `vRootView`. The same name appears in the handlers of the other recipe fragments and the note dialog fragment. It is probably left over from experimenting and suggests test-only code. I'll rename it to `event` everywhere and update each use inside the bodies, such as `getPixels()`, `getExpended()` and `getStep()`.

This is only a local parameter rename. The event bus matches handlers by method name and parameter type, so dispatch isn't affected, and the `isAttached()` and `getActivity()` guards stay as they are. The rename has to cover every handler in the other fragments so the naming is consistent, and no body may still refer to `testEvent`. If one did, the build would fail, which catches a missed use. No new test is needed beyond the existing build and behaviour.